The category tests reach their screens by calling the navigation controller directly and forcing layout by hand. They never show that a shopper can actually get there, and they stop short of the outcomes that matter. I want them to follow the real route: open the drawer, choose All categories, pick Fashion and then Women, and add a dress in quantity two to a cart the backend confirms. From All categories, a shopper should also be able to open the chosen category's page, and from there all its best sellers, the deals page and that category's brands.

Today the first test jumps straight to allCategoryL0Fragment through Navigation.findNavController. It waits on adapter item counts and then calls measure and layout on each RecyclerView before reading texts or calling performClick. The second test navigates to the L1 page with a hard-coded selectedCategoryId of 10. Both pass even if nothing on screen leads to these pages or the views are never laid out, so they say little about what a shopper can do. The first test also stops at seeing "Basic Cotton T-Shirt" and never adds anything to a cart.

The base class gives me a tap that refuses views that can't be seen or have no size, and a drawer opener. So I open the drawer, tap lnrAllCategory and wait on childCount rather than adapter itemCount. Waiting on real children means the lists are laid out by the framework, not by hand. That lets the manual measure and layout calls and the old allTexts helper go. In their place I need a lazy walk over the view tree, used to find the RecyclerViews under nav_host_fragment and to find the "View all" link by its string resource. Both tests begin the same way, so opening All categories and checking the four top categories ("Electronics", "Fashion", "Home & Kitchen", "Offers") belongs in one helper that returns the left and right lists.

For the product path I tap Fashion, wait for two sub-categories and then tap the second, Women. I wait until the products list has children and listGrid is shown. The first row should read "Summer Floral Dress". I tap imgIncrease, check tvQuantity reads "2", then tap addToCart. The result is pinned through the backend, not the UI: I wait for SharedStorage to hold a cart id, then query the cart over graphql until it lists quantity 2 for sku DR-SUMMER. The grid toggle check stays at the end.

The category page has to be reached by a link on the All categories screen. Today L0CategoryFragment offers no such link, so it needs two text links above the right list: one to the picked category's L1 page and one to its brands. The brands test can then take the same route and expect the chosen category's three brands instead of five for a fixed id. On the L1 page, tvViewAllShopByBrands puts dataId into the bundle as is. The brands page probably reads selectedCategoryId as an Int, so I convert it with toInt before navigating, or the filter likely misses.

After the best sellers check, the test goes back with onBackPressed and taps shopAllTv. It waits until the primary navigation fragment is AllDealsFragment. Then it goes back again, taps tvViewAllShopByBrands and expects all_brands_grid_view to hold three items (Samsung, LG and Apple). I still need to confirm that the binding I hold still belongs to the visible view after going back. If the L1 fragment rebuilds its view, those taps would hit stale views, though tap should fail loudly on an unshown view rather than pass quietly.

Timing is the other edge. Drawer items ignore a tap in the first second of Robolectric's clock, which the drawer helper already handles by idling a second. The waits must key on things a person would see, such as laid-out children and a shown sort bar, so a test can't pass on an adapter that was filled but never drawn. Both tests get names that state the whole route they now cover.